The organization-selection screen no longer builds, because the app's shared helpers have been renamed. Its navigation calls, its web-token and pending-JavaScript flags on ApiClient, its URL checks and formatters in StringUtils, the scan-code API call and its scheduler transformer, and the BaseObserver callback overrides all still use the old names. The screen should compile against the current helper names and behave exactly as before. Scanning a web link, scanning a ticket or sell code, scanning other text, pressing back, and returning to the screen with a queued script should all work as they do today.

This activity handles several flows. After a scan it sorts the result into a plain web URL, a scan code that needs a server lookup, or anything else. Each branch puts a "webUrl" into a bundle, sets the ApiClient flag that tells the web view to load with the token, and starts WebViewActivity. The scan-code branch first queries the server with the org id from SpHelper. It then decides between an "mpmsell" reply, which it splits on "#" and checks for "200", and a URL to open. In onResume it evaluates a stored JavaScript snippet when a flag on ApiClient is 1, then resets the flag to 0. Back from the key returns to LoginActivity, and the toolbar button does too once the web view can no longer go back.

The shared utilities have moved to new names, and the sibling activities already use them. Navigation goes through ActivityJumpUtils.jump, both with and without a bundle. The token flag is ApiClient.loadWithToken. URL classification uses StringUtils.isWebUrl and isScanCode. The retrofit service is reached through apiService, the lookup is getScanResult, and the transformer is ObservableTransformers.applySchedulers. This file still calls Navigator, webFlag, isHttpUrl, isTicketUrl, service.queryTicket and transformer, so it no longer compiles. I am renaming only. I will not add compatibility aliases in the helpers, because the other screens have already moved over and keeping the old names alive would only prolong the split.

The subtle part is BaseObserver. The base class now names its non-null data callback onSuccess(data: String), matching what WebViewActivity overrides. This file currently uses onSuccess for the nullable String? handler, which shows the retry toast. So the old onBaseNext body moves into the new onSuccess. The old onSuccess(String?) body moves into onFailure, and onBaseError becomes onException. If I renamed mechanically, the retry handler would end up under onSuccess. That would either clash with the base signature or quietly swap the success and failure paths, so I need to move each body by meaning. Its content must not change: the mpmsell split, the "200" check, the postfix appended to the URL, and the retry toast all stay as they are.

A few more renames come from the helper classes. The pending-script pair in onResume becomes callLastViewFlag and callLastViewJs. The fallback formatter becomes StringUtils.toWebUrl. The initial URL formatter becomes formatSQURL. I should check that each of these exists with the same signature and meaning as the old one. This matters most for toWebUrl, which must still turn arbitrary scanned text into a loadable URL. The onResume logic also keeps its shape: check for 1, evaluate, reset to 0. That way a script queued by another screen runs once when the user returns.

WebViewActivity also sets a requestState flag around its scan lookup. This screen has never set such a flag, and I am not adding one here. That would change behavior and is out of scope for a rename. The bundle extras and the "webUrl" key stay the same, so WebViewActivity receives what it did before. I still need to search the project for any other remaining uses of Navigator, webFlag, pendingJs, jsCode, formatSqUrl, and the old observer method names. Any left over would break the build in the same way.

To verify, the module must compile. Then I want to check by hand or with an instrumentation test that each scan branch still starts WebViewActivity with the expected "webUrl" and with loadWithToken set to 1. An "mpmsell" reply must still take its own branch. A failed lookup must show the retry message and not open a page. A script queued before resume must run once and then be cleared. Both back paths must still land on LoginActivity.